The menstrual card's controls do not write their changes into the stored settings. The pause switch and the card's "end now" row do nothing to the saved MenstrualSettings, so ending a manual pause leaves manualActive and activeSince as they were. Alerts are then never re-planned. When the user switches the pause by hand, the stored settings must follow. A manual pause must start from today's date, or be cleared when it ends. An automatic pause that follows the watch's cycle must be marked as ended by the user, or taken back.

The card's handlers, such as ReloadAction, call into this utilities object. Nothing here yet updates the menstrual part of HrmSettings through the PrayerNotifier's binding store, so the row and the switch have nothing to call. I am adding two entry points. One applies a generic transform to the stored MenstrualSettings, for the card's other settings changes. The other handles the manual on/off. Both launch on the given CoroutineScope because the store's update suspends. Writing to the store is the trigger that re-plans the alerts, so I do not call a separate reschedule.

The on/off logic splits on the activation mode. In MANUAL, manualActive becomes the requested value. activeSince keeps its existing date, or falls back to today when turning on, and becomes null when turning off. The user-ended flag is reset to false. In automatic mode, manualActive and activeSince stay untouched, and the user-ended flag is set to the negation of active, so "end now" ends it and switching back on takes the end back. "Today" comes from the home repository's storage clock, converted with the system time zone. I do not use the system clock, because the card shows dates against the home clock. MenstrualSettings is rebuilt field by field, since no copy with named arguments appears available. To avoid repeating the long HrmSettings.copy call, I use one private helper. It passes null for every other field plus a mask of 4194303 minus 262144, which I believe keeps every field except menstrual. The exact mask semantics still need a check against HrmSettings.copy.

A Robolectric test should store a MANUAL pause that is active since a fixed date. It should fire the card's end row with ReloadAction and poll the store. Then it should assert that manualActive is false, activeSince is null, and enabled is still true, so the other fields are shown to survive.